In the option selection bottom sheet the two buttons are cross-wired. Tapping the white outlined button labelled with cancelText confirms the choice, and tapping the blue button labelled with confirmText dismisses the sheet. Each button should do what its label says.

Right now OptionSelectionBottomSheet lays out two OutlinedButtons in a Row. The first has a white container and shows cancelText, but its onClick calls onConfirm. The second has blueButtonColor as its fill, with the border set to the same colour so it reads as a solid button. It shows confirmText, but its onClick calls onDismiss. The comments above each button even describe this mismatch. The cause is simply that the two handlers are swapped, so the fix is to swap them back: the outlined cancel button calls onDismiss and the filled confirm button calls onConfirm.

I could instead swap the labels and colours, but that would move the primary blue styling onto the dismiss action. Swapping the handlers keeps the visual hierarchy intact. I'll rewrite both comments to describe the corrected wiring. Callers that may have passed their handlers reversed to compensate for the swap probably need a look. A UI test should pin down the behaviour: clicking the node with cancelText invokes onDismiss only, and clicking the node with confirmText invokes onConfirm only.